The hand-written Parcelable creators, starting with the one for DeviceStatus, name their local variables after the SafeParcel calls that produced them: beginObjectHeader, validateObjectHeader, readHeader. This reads as if each variable were a call, and it hides what the value is: where the header starts, where the object ends, and the current field's header. Rename these locals in DeviceStatus's creator, and in the other creators that follow the same pattern, so each name says what the value means. Behaviour and wire format must not change.

In the DeviceStatus creator, writeToParcel keeps the int from SafeParcelWriter.beginObjectHeader in a local called beginObjectHeader and later passes it to finishObjectHeader. createFromParcel does the same with validateObjectHeader. That value is the parcel position where the object ends. It bounds the while loop on parcel.dataPosition() and is checked again by ensureAtEnd. Inside the loop, each field's header lives in readHeader, and that name then appears in every case of the switch. These names describe the method that produced the value, not the value. A reader has to stop and work out that validateObjectHeader is an offset and not a flag or a call.

No behaviour is wrong here. The problem is readability, across creators that are near-identical. The same three names recur in the FrpSnapshot, DynamiteModuleData and PassFilter creators, and probably in other creators too. I want one vocabulary everywhere so a reader can move between these files without re-learning the names. I'll use headerStart for the writer's saved position, end for the bound returned by validateObjectHeader, and header for the per-field header. The existing comments already use this language: "the end offset from the header" and "reading ended exactly at the object's end". So end matches what the code already says about itself.

I could instead factor the read loop into a shared helper, or introduce typed wrappers around the ints. The switch bodies differ in types, field ids and constructor order, though, and that would be a much larger change than the problem warrants. A pure local rename keeps each creator readable on its own terms and touches nothing the wire format depends on. I am also keeping the names short rather than longer variants like objectEndPosition. header and end are used on nearly every line of the loop, and their scope is tiny.

The edge cases are about correctness of the rename, not logic. Every use must be renamed consistently: the loop condition, every case of the switch including the default skipUnknownField branch, the ensureAtEnd call, and the writer's finishObjectHeader. I also need the new names not to clash with existing locals. In DeviceStatus, end and header do not collide with volume, muteState, standbyState, equalizerSettings and the rest. In other creators I still need to check that no field or local is already called end or header; a clashing local would be flagged as a redeclaration, but a field would silently be shadowed. The argument order in the DeviceStatus constructor call stays exactly the same, and so do the field ids 2 through 8 and the default values.

Beyond this file, the same rename goes into the other creators that share the pattern. That includes FrpSnapshot, DynamiteModuleData and PassFilter, plus the further creators that need a sweep. Their comments about the end position and header reservation already fit the new names, so the comments can stay as they are.

Since nothing observable changes, the point of testing is to pin down that fact. A round-trip test for DeviceStatus should write an instance with non-default values in every field, including non-null ApplicationMetadata and EqualizerSettings. It should then read the instance back and compare all seven values. A second case should append an unknown field id before finishing the header and confirm it is skipped. A third should build a parcel with trailing data after the object and confirm the reader stops at end and leaves the parcel position there. Existing round-trip tests for the other creators, if present, should keep passing unchanged.